The API service interface has been reworked: the hashtag lookup takes an extra optional argument, and the comment and reply endpoints have new names and signatures. The legacy data manager still calls the old methods, so it no longer compiles. It needs to build again, with hashtag suggestions, comment lists and sub-comment lists behaving exactly as before.

AppDataManager forwards three calls straight to api(). getHastagSuggestion calls getHashtags with a query and a page. getCommentList calls getCommentList(postId, limit, null) and wraps page.getData() in a DataModel with null pagination. getSubCommentList calls getSubCommentList(postId, commentId, offset, null). The interface now takes a third parameter on getHashtags. The comment endpoints are now getComments and getReplies, and getReplies takes one more argument than the old sub-comment call. Since the new Repository exposes the fuller feature set, I want the smallest fix here, not a redesign.

For each new optional parameter I pass null. That probably means the client sends no extra query value, so the old requests stay as they were. The DataModel mapping in getCommentList stays as it is. I still need to check that null really is allowed for the new getReplies and getHashtags parameters in the Kotlin signatures, and that no other callers use the old names. A test should confirm that the hashtag, comment and reply requests carry the same paths and query parameters as before, with no extra keys.